Tidy up the picture-clean screen's code without changing what it does. The delete-confirmation dialog's view is held in a variable with a vague name, and its child views are fetched with casts that are no longer needed. The picture-loading routine builds a map it never uses. It also creates a temporary bean with an awkward name only to add it to the list. A local string in the selection handler could have a clearer name. The goal is code that is easier to read and maintain, with identical behaviour for users.

Right now `showDeleteDialog` inflates `R.layout.dialog_deep_clean` into a local called `inflate`. That name reads like the method call rather than the thing it holds. It then casts each `findViewById` result to `TextView` or `RelativeLayout`. The generic `findViewById` already infers the target type from the assignment, so the casts are noise. I'll rename the local to `dialogView`, drop the casts, and pass `dialogView` where `inflate` was handed to the dialog builder. The containers map keyed by "l2102" and the rest of the dialog setup stay untouched.

In `loadPictures` there is a bare `new HashMap<>();` statement. Its result is discarded, so it does nothing but allocate. I'll remove it. Inside the cursor loop, when `file.exists()` holds, the code creates `imageFileBean1` and immediately adds it to `pictures`. Inlining the constructor into `pictures.add` is equivalent and reads better. `totalSize += size` stays inside the same `file.exists()` branch, so missing files still stay out of both the grid and the total. In the selection callback, `selectedSize` holds the formatted size string rather than a size, so I'll rename it to `sizeText`. The "删除" prefix and the `curSize == 0` branch stay as they are.

I'm deliberately not doing anything broader here, such as reworking the dialog construction or the cursor handling. This is meant to be a behaviour-neutral cleanup that is easy to review. None of the renamed identifiers are fields, so nothing outside these methods should refer to them. A compile will confirm the types still resolve without the casts. There is no new logic to unit test. A manual check that the delete dialog still shows its buttons and ad slot, and that the delete button's label updates with the selected size, is enough.